When a list box is copied, for example when a group of several rows copies its widgets for each row, the copy shares its list items with the original. A multi-select choice made in one row then shows up in the other row as well, and customizing one box adds entries to the other's list. Each copy should keep its own choice and its own items.

Right now cloneWidget builds the new XListBox from m_listItems itself, so both boxes refer to the same XListItem objects. For a multi-select box, the checked state probably lives on those items, so checking "Red" in one row checks it in the other too. And anything that adds to the list through one box shows up in the other. Copying the model alone is not enough, because the item objects would still be shared. The copy needs fresh XListItem objects that carry the same value, text and icon. I build a new XListItem for each item in m_listItems, using its value and text, and set its icon. I then pass that new array to the constructor, and every other argument stays as it is. I should still check whether XListItem has other state, beyond the icon, that a copy should carry.

The test creates a multi-select EDIT list box with two items, "Red" and "Blue", and clones it. It then feeds "1" to the original and "2" to the copy through datasourceValueChanged. It asserts that getValue returns "1" and "2" respectively, so neither box picks up the other's choice. It runs on the Swing thread.